The invite-external-friend fragment still calls the presenter through the old method names for the invite-join-group broadcast result, WeChat invite, phone-number invite and search. The presenters shared by the invite and contact-selector screens now use one set of names. This fragment should call that same API so it compiles and behaves exactly as it does today.

Today the fragment calls `onInviteJoinGroupResult`, `inviteByWechat`, `inviteByInputPhone` and `searchContacts` on its presenter. The same presenter-facing calls are being renamed in neighbouring screens. `MobileContactSelectorActivity` now uses `inviteWechatFriend` and `openInvitePhoneNumber` for the same WeChat and phone-invite actions. So this fragment has to follow, or it stops compiling against the renamed presenter. I am only switching names: `removeTempGroup(isWechatSuc, group)`, `inviteWechatFriend()`, `openInvitePhoneNumber()` and `search(key)`. Arguments and surrounding logic stay the same.

Behaviour should not change. A missing "isSuccess" extra still counts as failure. The trimmed search key is still passed on every text change, so clearing the field still searches with an empty key. The `exfriend_invite_wechat` tracking event still fires. I still need to confirm the presenter's new methods carry the old semantics. `removeTempGroup` especially is a name that suggests more than reporting a result. A test should pin down that each click, the broadcast and a text change reach the matching presenter method with the same arguments.